Every time a SearchEngine is constructed, it opens a new shared index searcher and replaces the previous one without ever closing it. Over repeated constructions this leaks open index readers and file handles. The replaced searcher should be released as soon as it is superseded.

The searcher is held in a static field that all instances share. The constructor simply reassigns it to a fresh IndexSearcher on indexPath, so the old one becomes unreachable while still holding its reader open. Because no instance can still see the old searcher once the field is reassigned, the constructor that replaces it is the right place to close it. I keep the previous reference as a Searcher, open the new IndexSearcher first, and only then close the old one if it is not null. That order matters: if opening the new index throws, the existing searcher stays usable rather than being left closed. The first construction has nothing to close, so the null check covers it. I update the class comment to say that replacement also closes.

One risk still needs a look. A search running on another thread could be midway through the old searcher when it is closed. I'd check whether constructions can overlap with searches.

A test should construct two engines on the same index and assert that the first searcher is closed while searches through either instance still work. It should also check that a failed open leaves the previous searcher usable.